Calling the setters on the generated layout binding classes from a background thread, such as setTitle, setMessage or setPositiveText on the single-selection dialog binding, touches views off the main thread. This can crash or misbehave. The setters should be callable from any thread and still update the views.

Right now each setter stores the value in its field, for example mTitle, mMessage or mPositiveText, and then calls setText on tvTitle, tvMessage or confirmButton directly on whatever thread the caller is on. Callers such as upload or recording logic probably push state from worker threads, and Android views must only be touched on the UI thread. I want to keep the field assignment synchronous, so getters return the new value at once. Only the view mutation goes into onUi, a helper on LayoutBinding whose dispatch behaviour I still need to confirm. That is less work than making every caller post to the main looper.

The same change applies to every binding class that has view-touching setters: the binary-selection dialog, the task, take-authentication-card-picture, upload, upload-authentication-card, record-speech and payment-task fragments, the tip, task-tips, task-option and authentication-card-option layouts, and RecordControlsIncludeBinding. Where a setter makes two view calls, as setButton does, both go in one block so they happen together. The lambda captures value, which is effectively final, so it compiles. A test should call a setter from a background thread and assert that the getter immediately returns the new value, that nothing throws, and that the view text matches once the main looper idles.